When a report is solved, the "report solved" notices for the reported player and the reporter are delivered by a loose name lookup. A different online player whose name merely starts with the given name can receive a notice meant for someone else. Only the player whose name matches exactly should be messaged, and nobody if that player is offline.

In the solve command, the reported player (args[1]) and the reporter (the stored reporter name) are each found with Bukkit.getPlayer(name). That call does a partial, prefix-style match. So if "Bob" is offline but "Bobby" is online, Bobby gets a case resolution that was never about him. The fix is to use Bukkit.getPlayerExact for both the null check and the sendMessage call. A null then correctly means the player is absent and the notice is skipped. Looking up by UUID would be stricter, but these names are what the command already holds, and exact matching is the smallest correct step.

The report command has the same problem when notifying the reported player, so it needs the same fix. A test should have one player online whose name only starts with the reported or reporter name. It should then check that this player receives no solved message.